The screen composables call Compose foundation modifiers through an unclear helper, o.q_2. Its methods g, k, n and m stand for background, clickable, scroll and remembered scroll state, and nothing in the code says which is which. That makes the hour list hard to read and risky to change, because a reader has to guess what each call does. The wanted result is that these call sites name the real foundation APIs directly. The scrolling list, the highlighted row background, the rounded corners and the click behaviour must all stay exactly as they are now.

In this composable, the column of hours scrolls over a base of SizeKt.height(modifierBase, 410). The scroll modifier comes from o.q_2.n, which takes a state from o.q_2.m(composer) and the flag true. Each hour row gets a background from o.q_2.g. The colour is an accent tint when the row's ChineseHour equals the selected state, and the shape is RoundedCornerShape(12). The row is then made clickable with o.q_2.k(backgroundModifier, false, onClick, 15), and padding of 12 and 11 goes on top. The click lambda is remembered, and it is rebuilt when the state or the hour's ordinal changes.

Those names say nothing about what the calls do. From the argument shapes, they map one-to-one onto ScrollKt.scroll with ScrollKt.rememberScrollState, BackgroundKt.background, and ClickableKt.clickable$default. The last one takes the same enabled flag, lambda and default mask of 15. I will swap each call for its named foundation equivalent and pass the arguments unchanged, so the modifier chain keeps its order: height, then scroll; background, then clickable, then padding. That requires imports for BackgroundKt, ClickableKt and ScrollKt.

Keeping the helper and only adding comments would leave the next reader with the same puzzle. The other screens use the same helper for background, clickable, scroll, Canvas and BorderStroke, so the same replacement goes into those files in step with this one. That way no call site uses the old form for these operations. The colour helpers (c1.t_2, c1.z_2) and text calls (d0.s2_2) are a separate question, and I am leaving them as they are here.

The main risk is getting a mapping wrong. If g were not background, or k used a different default mask, the rows would lose their tint or their click handling. A check should confirm that the list still scrolls within its 410 height. It should also confirm that the selected hour shows the tinted rounded background and unselected rows do not, and that tapping a row updates the selection to that row's hour. Padding and alignment inside each row should be unchanged.